When a post is opened in the post viewer, whether from the main list or directly by id, the title area stays empty even though the body, categories and attachments all appear. Readers should see the post's title at the top of the screen.

In ActViewPost, each of the three places that fill the screen from a loaded post (two for currentPost, one for appPost) loads the HTML into contentWebView and then calls getTitle(). It discards the result. Nothing ever reaches titleText, so the title view keeps whatever it was inflated with. The fix is to pass that value to titleText.setText in all three branches, using the same getter that is already there. I won't look the title up somewhere else. Probably titleText is already bound to R.id.textview_post_title. I still need to confirm it is initialised before these branches run, or setText will fail.

The tests in PostViewTest should check the exact title text, not just part of it. One check goes in the path opened from the list with the "mainPost" parentList, expecting "Welcome video tour". Another goes in the path opened by id 2, expecting "Reading guide with notes and links". The existing content, category and attachment-count checks stay the same.